Server address lookups are split across more than one config holder: this activity reads the base server from ServerConfig, while other screens use Urls or ServerConfig for the same kind of value. We want every screen to read the server base address and image URL prefix from a single config source, so there is one place to change them.

Right now AlterPhoneActivity builds two request addresses as field initializers: checkCodeUrl for "userSafe/checkUnBindMobileCode" and sendCodeUrl for "sms/sendUnBindMobileSms". Both prepend ServerConfig.getServer(). Other classes do the same thing through their own holder. NextPhoneActivity uses ServerConfig for its bind and SMS addresses, EatOrderAdapter uses ServerConfig.getImageUrl(), and ProductListAty uses Urls.getServer(). With several holders, a server change has to be made in several places, and screens can end up pointing at different hosts.

The fix is to switch this file's import and both initializers to AppConfig.getServer(), with the path suffixes left exactly as they are. The strings are still built once, when the activity is created, so timing does not change. The other screens move to AppConfig at the same time. I still need to check that AppConfig.getServer() returns the same base address, with the trailing separator, that ServerConfig.getServer() returns. A test should confirm that both addresses come out unchanged.